The garbage scan in the clean manager can hang the calling thread for good. If any of the four scan tasks, or any of the four app-scan slices, throws or never runs because the scan was cancelled, the wait never ends. A failed or cancelled scan should return instead and save nothing. Small app caches should be reported at their real size, with no made-up bytes added. A category that comes back empty should also clear its saved result, so the next start does not reload stale data from an earlier scan.

Today the scan creates a CountDownLatch of 4, launches four children under scanJob (app garbage, APK files, system garbage, system cache), and each child calls countDown as its last statement. The calling thread then blocks on latch.await. The app-garbage child has the same setup inside it: a second latch of 4 for the four slices of appInfos under appScanJob, awaited before allAdGarbage, allCacheGarbage and allUninstallGarbage are replaced from the temp lists. The comments already admit the weakness: the count must match the number of launches, and every launch has to reach its countDown.

That is the cause of the hang. countDown is not in a finally, so an exception in any child skips it. A cancelled coroutine that never starts skips it too. Either way await waits forever. I'd rather not just move each countDown into a finally, because the four children are already structured coroutines under scanJob, and the slices are already under appScanJob. Joining the parent job waits for all its children, however each one ends. That removes the hand-kept count and the way a forgotten or skipped countDown can hang the scan. So I wait with runBlocking on scanJob?.join() and appScanJob?.join(), and drop both latches and the CountDownLatch import. The caller still blocks the same way it does now.

Joining alone isn't enough, because join also returns when the job failed or was cancelled. After the outer join, if scanJob?.isCancelled is true, I return before updateTotalSize and the save. A job that ends with an exception also counts as cancelled, so a failed scan saves nothing either. After the inner join, if appScanJob is cancelled I leave the let block, so the three stored app lists keep their cleared state instead of taking partial temp lists. One catch: appScanJob is launched on GlobalScope, not as a child of scanJob, so cancelling scanJob probably doesn't reach the slices. That, and how an uncaught child exception reaches the default handler, still needs a look. The other comments stay as they are, including that the memory entry is always added to systemGarbage.

In the system-cache pass, any total under 2 MiB (cacheBytes shr 20 below 2) is raised by an amount built from the last digits of the uid, or by a flat 1 shl 22 for short uids. That reports sizes the device never measured, so I remove it. Entries with cacheBytes of 1 or less are still skipped, and everything else keeps the queried value.

On save, an empty ad, cache, uninstall, APK or system list currently writes nothing, so the key from an earlier scan survives and init loads it again. I add editor.remove for each of those five keys when its list is empty, and update the comment to match. The appCacheGarbage handling stays as it is.

Tests should pin down these cases. A child that throws makes the scan return rather than hang, and it writes no preferences. A cancelled scan saves nothing and leaves the app lists unreplaced. A normal run still replaces all three app lists only after all four slices finish. An app cache under 2 MiB is reported at its queried byte count. A category that scans empty removes its key, so init afterwards loads nothing for it.